The capacitor printed-code test does its own setup and checking. It writes the device-keyboard preference by hand into shared prefs, keeps a private text reader for TextViews, and compares the latest toast against a string resource inline. The other calculator tests in the suite are moving to one set of shared test helpers for these same steps. This test should work the same way, so the keyboard preference, text reading and toast checks are written once for the whole suite and behave the same everywhere. Its assertions and expected values must stay exactly as they are.

Right now `IdentificationCalculatorFragmentTest` builds a bare `FragmentActivity` with Robolectric and adds `IdentificationCalculatorFragment` to it. Before that, it sets the keyboard mode by writing the boolean `useDeviceKeyboard` into the `sharedPrefs` preferences file with `Context.MODE_PRIVATE`. It has a private `text(int id)` that casts a view to `TextView` and reads its text. For the invalid-code case it looks up `R.string.capacitor_printed_invalid_code` and compares it with `ShadowToast.getTextOfLatestToast()`. Each of these is a small copy of logic the rest of the suite is pulling into `testutil.Screens`.

The filters, AC circuits and physics tests are losing their private `open`, `prefix`/`unit`, `answer` and toast helpers. They now call static ones on `Screens`: `useDeviceKeyboard`, `text(root, id)`, `assertToast(root, message)`, plus `open`, `unit` and `answer`. If this test keeps its own preference write, the preference file name and key live in two places. A change to how the app reads that setting would then silently break only this test. So the goal is to route this test through the same helpers, with no change in behaviour.

Not every helper fits this test. It does not open a phone activity at a menu position. It attaches the fragment straight to `android.R.id.content` of a plain `FragmentActivity`, so `Screens.open` with its activity class and position does not apply. I keep the `start(boolean)` method and the manual `commitNow`. I only swap the hand-written preference write for `useDeviceKeyboard(useDeviceKeyboard)`. One thing to watch is ordering. The preference must be set before the fragment is created and committed, because the fragment probably reads it when it builds its view to choose between the device keyboard and its own keypad. The call stays where the old write was, after the activity is built and before the fragment is made.

The `Screens.useDeviceKeyboard` helper takes no context. That means it reaches the application context itself, probably through Robolectric's `ApplicationProvider`. In these tests that context is the same one the activity's preferences resolve to, so the value still reaches the fragment. I should confirm it writes to the same file name and key the fragment reads, since the old code named `sharedPrefs` and `useDeviceKeyboard` explicitly. If it writes asynchronously rather than with `commit`, that needs a look too. With the private reader gone, every `text(id)` call becomes `text(root, id)`. The toast check becomes `assertToast(root, R.string.capacitor_printed_invalid_code)`.

After that the imports shrink. `Context`, `TextView` and `ShadowToast` are no longer used. Static imports for `assertToast`, `text` and `useDeviceKeyboard` come in from `testutil.Screens`. `EditText`, `Spinner` and `assertEquals` stay, because the test still types into fields, picks spinner positions and compares strings directly.

The expected values must not move at all. Code `104k` gives `104K`, `100000 pF`, `100 nF` and `K ±10%`. Value to code gives `479` for 4.7 at spinner position 0 and `104` for 100 at position 1. The custom keypad entry of 4, 7, 1 gives `470 pF` and `0.47 nF`. Code `107` raises the invalid-code toast and leaves the nano field empty. If any of these change after the refactor, the shared helpers differ from the old inline code, most likely in the preference write, so the keypad test with `start(false)` is the one to watch.